Clean up dead and redundant code in PadUtils. isPadBySize computes display width and height that are never used, and getMacAddress declares a placeholder variable that is immediately overwritten. This leaves lint warnings and noise, and it calls deprecated Display getters for nothing. Behaviour must stay the same.

In isPadBySize, `width` and `height` are set to zero, then reassigned from `display.getWidth()` and `display.getHeight()`, and never read again. The size check works only from `DisplayMetrics`, using `widthPixels / xdpi` and the matching height terms. Those locals can go, along with the deprecated getter calls, and the result does not change. In getMacAddress, `macAddress` starts as an empty string that is overwritten at once by the if/else-if chain and then returned. Returning the if-expression directly keeps every branch and the `"02:00:00:00:00:00"` fallback unchanged, and it avoids a local whose name shadows the `this.macAddress` property.

I take the same approach in the request interceptor. The `formBody` alias for the smart-cast `body` is redundant, so I use `body` directly. No test should see any difference. The existing behaviour for each SDK branch and for pad detection simply has to stay the same.